The guarantee background refresh worker still relies on the old user type and on the gateway's old refresh call. The wanted outcome is that it runs on the newer user abstraction used elsewhere, and that the refresh goes through the gateway's regular guarantee fetch, flagged as a background request. The existing behaviour must not change: retry while logged out, success after a completed refresh, error on failure.

Right now the worker takes a `user.User`, reads `isLoggedIn` as a property, and when the user is logged in it wraps `guaranteeGateway.refreshGuarantee()` in `Completable.fromCallable`. It subscribes on ioScheduler, observes on uiScheduler and maps completion to `Result.success()`. A logged-out run returns `Result.retry()` so WorkManager reschedules it. I'm moving the constructor dependency to `app.user2.User2`. On that type the login check is the function `isLoggedIn()`, not a property. The refresh will use `getUserGuarantee(backgrounded = true)` and drop its value with `ignoreElement()`. That fetch is already reactive, so the `fromCallable` wrapper and the `Completable` import go away. Wrapping it again would only hide errors behind a blocking call. The `backgrounded` flag probably lets the gateway treat this run differently from a foreground request, which is the point of the worker.

The rest of the chain stays the same. A failed fetch still errors the Single rather than returning success, and the retry-while-logged-out path is untouched. I need to check that whatever builds this worker (a factory or DI binding) now supplies a `User2`. That code is outside this file and probably needs updating. Tests should cover three cases: a logged-out user yields retry and never calls the gateway; a logged-in user calls `getUserGuarantee` with `backgrounded = true` exactly once and gets success; and an error from that call propagates as an error instead of success.